Some notifications now come from users whose premium-subscriber status is unknown, so the flag can be missing. The notification list must still build and show the premium badge only for confirmed subscribers, without the row layout shifting.

Both notification row bindings in NotificationAdapter use `itemDisplay.isPremiumSubscriber` directly as the `if` condition for `premiumIconImageView.visibility`. That only works while the field is a plain Boolean. It is probably becoming `Boolean?`, perhaps because the backend can leave it out. A nullable flag can't drive an `if`, so the adapter stops compiling. The line above each one already handles `isCreator` with `== true`, which treats null as "not a creator". I'll use the same form for the premium flag rather than writing `?: false` or forcing a default in the display model. It reads the same as its neighbour, and unknown stays unknown upstream.

When the flag is null the badge falls to INVISIBLE, not GONE. As the existing comment says, that keeps its space and the layout doesn't shift between rows. Both view holders need the change. Other places that read this field probably need a look too. A test should check three cases: a notification from a user with no premium value shows the badge invisible, `true` shows it, and `false` hides it.